The Logger class carries small bits of clutter that make it harder to read and maintain. One string concatenation starts with a pointless empty-string prefix. One local variable gets an initial value that is always overwritten. Another local has a meaningless name. The goal is a behaviour-preserving cleanup so the logging paths read clearly.

This is a readability pass on Logger with no intended change in output. In the info-appending branch, the concatenation begins with an empty string before UniverLanguage.getString("LogicalBR.Logger.2"). That prefix is redundant because getString already returns a String, so dropping it keeps the result the same. In the LOG branch for code 2, s starts out as message, but the code right after it assigns s on the empty-message path and, probably, on the other path as well. I still need to confirm that every branch assigns s before use; if so, a plain declaration compiles and the dead store goes away. If a path were missing, the compiler would flag it, which is a useful check.

In _log, the trimmed copy of message is called aaa, which says nothing. I'm renaming it to trimmed. It is used only in the ERROR/WARNING prefix check that sets hasErrorMsg in backup mode, and its value still comes from message before message is reassigned. A test should confirm that log text is unchanged, that an empty LOG message still prints a blank line, and that hasErrorMsg still flips after ERROR or WARNING lines in backup mode.